The native-ad binding method in HomeActivity, PopulateUnifiedNativeAdView, uses local names that describe nothing. The ad view parameter is called from_ad_id, and its child views are named from_ad_id_iv, from_ad_id_tv, from_description, from_CTA and so on. This makes it hard to tell which asset each variable holds when reading or changing the visibility rules. I want this method's names to match the asset each view shows (icon, headline, body, stars, price, store, advertiser, call to action, media). Behaviour must stay exactly the same. This matters because the same kind of naming cleanup is going on elsewhere in the project.

PopulateUnifiedNativeAdView takes a UnifiedNativeAd and a UnifiedNativeAdView and stores the ad in unified_native_ad. It then looks up eight child views by id (ad_app_icon, ad_headline, ad_body, ad_stars, ad_price, ad_store, ad_advertiser, ad_call_to_action) and registers each one with the matching setter on the ad view. It also looks up the MediaView at ad_media and registers it. Next it fills each view from the ad or hides it when the asset is null. It finishes with a fixed override that hides body, store and price and forces stars and advertiser visible, then calls setNativeAd. The logic is fine. The problem is the naming. The parameter is called from_ad_id, which suggests an id rather than a view, and the locals are a mix of prefixes and abbreviations like _iv, _tv and CTA that don't line up with the setters they feed.

My fix is a pure rename. I will name each local after the asset and the ad-view setter it goes with: icon_view, headline_view, body_view, stars_view, price_view, store_view, advertiser_view, call_to_action_view and media_view. The parameter becomes unified_native_ad_view. I'm choosing "stars" over "star_rating" so the name follows the R.id.ad_stars resource. I'm not renaming to match the setter names, such as setStarRatingView, because the ids seem the more stable anchor. The snake_case style stays because the surrounding field unified_native_ad already uses it.

I'm not restructuring the method. Pulling the repeated null-check and visibility pattern into a helper would be tempting, but it mixes behaviour risk into what should be a rename. There are also inconsistencies I must keep exactly as they are. Some null branches use GONE and others INVISIBLE. Price and store set visibility before the text, while the other views set text first. Every cast stays the same: TextView, Button, ImageView and RatingBar.

One case needs care. For stars_view and advertiser_view, the trailing block sets VISIBLE even when the ad returns null for those assets. The earlier branches set them INVISIBLE, and the override then undoes that. That is the existing behaviour, and renaming must not change which view each of those trailing calls targets. I'll check each trailing line against its original variable. A slip there, like swapping body and advertiser, would compile fine and quietly change what the user sees.

Nothing outside this method references these names. They are locals and a parameter, so the method signature seen by callers is unchanged apart from the parameter name, which Java callers don't see. The same cleanup is also running elsewhere. In GPSGalleryActivity, startVoiceRecognitionActivity becomes PickSavedLocation, because it actually opens SavedLocationsActivity, and its caller in GPSGalleryActivityClosure is updated. In SmartDateTimeUtil, monthStart becomes today, yesterday and tomorrow. None of those touch this file.

There is no behaviour to pin down beyond what already exists. If a test is wanted, it would inflate the ad layout and bind a fake UnifiedNativeAd that has some null assets. It would then check that body, store and price end GONE, that stars and advertiser end VISIBLE, and that the headline, call to action and icon follow their null checks. Running it before and after the rename should give identical results. At a minimum, the build must still compile and the home screen's native ad should look unchanged.